The chat room list no longer maps messages to the right rows. The factory still switches on image, attachment and educational-attachment content, but messages now arrive as text, thumbs-up, stamp, or a content type the app does not know. Messages without company info render as empty blank rows and quietly disappear. Linked, invited, left and scout-reaction messages land on the wrong row type. The hiring-requirement preview state is not always available. Every message should get a sensible row, unknown content should still be visible, and a missing preview state should not block building the list.

Right now `ChatRoomViewHolderFactory` takes a pair of `MessageEntity` and a non-null `FenraBexPreviewState`. For user and scout senders it branches on `toContentType()`. IMAGE picks `ImageMessageItem` or `FileMessageItem` depending on `companyInfo?.isMe`. ATTACHMENT, ATTACHMENT_EDUCATIONAL and TEXT become `TextMessageItem` for the current user and `SystemMessageItem(item, roomId, hrPreviewState)` for others. A null `isMe` gives `BlankItem` in both branches. Linked, invited, left and scout-reaction senders become `StampMessageItem`, and unknown senders become `PendingMessageItem`.

The content-type set the factory switches on has probably changed to UNKNOWN, TEXT, THUMBS_UP and STAMP, so this `when` no longer lines up with the enum. That needs checking against `MessageEntity.ContentType`, since the `when` has to stay exhaustive. TEXT, THUMBS_UP and STAMP all render like text. Own messages get `TextMessageItem`. Others get `SystemMessageItem` with the room id, still read from `adapter.roomStore` on each call, and the preview state.

Unknown content keeps the two-way split the image branch had, but with the rows meant for unknown content. Own messages use `ImageMessageItem` and others use `StampMessageItem`. The group of linked, invited, left and scout-reaction senders moves to `FileMessageItem`. I am reusing the existing item types rather than adding new ones, because the adapter's view types probably already line up with them. That needs a look in `ChatRoomAdapter`.

For a null `companyInfo` I switch from `BlankItem` to `PendingMessageItem`, the same fallback unknown senders already get, so the message stays visible instead of rendering as nothing. The preview state becomes nullable in both the function type and `invoke`. That means `SystemMessageItem` has to accept a null state, and whatever feeds pairs into the factory should be checked for the new signature.

Tests should pin down several cases:
- each content type crossed with true, false and null `isMe`, including unknown content resolving to image for own messages, stamp for others and pending for null;
- the four grouped sender types yielding `FileMessageItem`;
- an unknown sender yielding pending;
- a null preview state reaching `SystemMessageItem` unchanged.